The shape drag handler in the write editor finds the page area under the mouse by asking the editor pane for its hit tester, both when a drag starts and when it ends. That dependency is being retired as part of a wider cleanup of how the editor, its views and the selection and drawing handlers talk to each other. Dragging and copying shapes must keep working the same way. The grab and move offsets are still measured in scaled points against the page bounds under the pointer. When the pointer is off the pages, or the layout has no pages, the handler must quietly find nothing.

Right now onPress and onRelease both call ce.getHitTester().getBoundsAt with the mouse coordinates. The rectangle they get back feeds grabOffset and moveOffset, which are computed with UnitConverter.toPointsScaled against the editor's scale. A null result already means "nothing hit": on press the grab offset is left as it is, and on release the move offset is only set when bounds exist. The comment on release also warns that endHitBounds must be recorded before flush, because copyShape reads them. I want to keep all of that as it is and change only where the rectangle comes from.

The page layout view can already answer the question itself. The root view from ce.getLayoutUI().getRootView(ce) has the document view as its first child. When that child is a TextDocumentView, its getBoundsAt takes the point plus the visible bounds, and the visible bounds come from the layout UI when it is a TextEditorHost. Both call sites need the same lookup, so I'll put it in one private static helper that takes the pane and coordinates. This is better than copying the cast chain into two places or keeping a separate hit-tester object alive just for this handler.

Edge cases: in a non-page layout, the first child may not be a TextDocumentView, or the layout UI may not be a TextEditorHost. In both cases the helper returns null, and the existing null handling covers it. The helper does assume the root view has at least one child; that probably holds whenever the editor is showing a document, but it still needs a look. Other handlers are being moved to the new selection calls in the same cleanup, and any remaining users of the hit tester still need checking.

A test should pin down three things. First, pressing and releasing on a page gives offsets equal to the scaled point minus the bounds origin. Second, a press off the pages leaves grabOffset unchanged. Third, a layout that is not a page view yields no bounds and throws nothing.